Removing a sample device never takes its file out of the media manager. The same happens when a sampler's sample is hotswapped: the old file stays listed even when no device uses it any more. Collect and Save is also unreliable. Two source files with the same name, such as Samples/kick.wav and Perc/kick.wav, are copied to one target file, so one overwrites the other. Devices also keep pointing at the old paths after the copy. Each file should get its own copy in the target folder, and devices and their saved presets should follow the collected files.

When a track inserts a sample device into a CurrentProject, it resolves a ProjectReference through the project's media files and retains it. It then drops that reference on the floor. Nothing keeps hold of it, so removeDevice has nothing to release. The file's reference count therefore never returns to zero and the media manager keeps the row forever. I expect a hotswap goes through the same remove/insert path, though I still need to confirm that. It would explain why the swapped-out file lingers. The fix is to store the resolved reference on the ProjectDevice, in a package-private field, and release it in removeDevice before the device leaves the chain.

Collect and Save has two separate faults. In collectInto, every copy goes to new File(directory, source.getName()) with REPLACE_EXISTING, so two media files named kick.wav overwrite each other. The second fault: relink updates the MediaFile, but ProjectDevice and SampleZone each hold their own FileLocation, so the device still answers with the old path. For naming, I keep a set of target files already taken during this run. On a clash I insert " 2", " 3" and so on before the extension, and a name with no dot gets the suffix at the end. For following, I make ProjectDevice.getLocation derive its path from the reference's current file when one exists. SampleZone then drops its own field and asks its owner. getCopy and getPresetName should go through getLocation too, so copies and the preset name see the relinked path. Another option is to push the new path into every device on relink, but that duplicates state that already lives in the reference. Deriving the path keeps one source of truth.

Once devices hold references, the unused-file finder has to treat device files as used. It currently only collects from the media file list. I'm adding a track-level getDeviceFiles that walks the devices and recurses into drum pad chains. FileCollectionBase adds those files when the document is a CurrentProject. Nested pads are the edge case here, and so is a device with no location or file, which the walk skips.

FileCollectionBase also posts deferred work straight to java.awt.EventQueue.invokeLater. The flush after a release is deferred this way, so I'm switching it to Screens.runLater. That probably lets the test harness drive the deferred step the same way it drives other UI work, though I still need to check how Screens schedules it.

The old unit test wired up a RefreshScheduler by hand to check that flushing drops unused references. It exercised the scheduler without proving that real user actions release anything, so I'm replacing it with a test through the Api. It starts from two Kick devices, opens the SamplerZonePanel, hotswaps one to Snare, and checks that both rows appear. It then deletes devices one at a time: Kick.wav stays while the other Kick device still uses it, and the list ends empty. Since several tests filter MediaFileRow lines, I'm pulling that into a small rows helper and reusing it in the drag test.

For Collect and Save, the fixture gains a Perc/kick.wav with different contents and a Perc device that uses it. The test checks that the dialog lists all three sources. It also checks that the target holds kick.wav with the original bytes, "kick 2.wav" with the perc contents, and snare.wav. Finally it saves the Kick device through DeviceSaver and checks that the preset now records file="collected/kick.wav". The shared project fixture also gains 909.wav and a kit.preset whose two devices both point at it, plus a Kit device in the song. This gives other tests a file that is reached only through device presets.